On the contact form, a non-blank but invalid email makes Send do nothing, with no dialog and no feedback. A message of only line breaks passes as non-empty, and trailing newlines become stray "<br/>". Users should see an invalid-email alert, and blank messages should count as empty.

In SafeClickHandler the click path reads emailText, mobileText and the message. It replaces every newline with "<br/>" first and trims afterwards, so "hi\n" becomes "hi<br/>". A message made only of line breaks becomes a run of "<br/>" and is never blank. The if/else-if chain checks for a blank email and then the cases that need isValidEmail to be true. There is no branch for a non-blank email that fails validation, so the tap is silently dropped, and the comment even records that.

I'll move trim() before the regex replace. Leading and trailing whitespace, including newlines, goes away, while inner line breaks still become "<br/>". The later trimmedMessageText trim then has nothing left to do, but it does no harm. For the email I'll add a final else that calls showAlertDialog with R.string.associate_invalid_email, using the same argument shape as the other alerts. I still need to check that this string resource exists and that the else only catches the invalid-email case. I'll also update both comments. Tests should pin down four things: an invalid email shows the dialog and sends nothing; "\n\n" is treated as an empty message; "hi\n" gives "hi"; and "a\nb" still gives "a<br/>b".